The quotes screen, with its two tabs, horizontal pager and toolbar, is written against unclear short names. The activity extends a base class called i_2, sets its toolbar through a method called J, and builds tabs by writing to tab and TabLayout fields such as e, o and V. A pager callback is added straight into a field chain. This is hard to read and review, and it breaks as soon as the UI libraries change their internals. The screen should use the normal public AppCompat, Material and ViewPager2 APIs and look and behave exactly as it does now.

Today QuotesActivity extends i_2 and hands its toolbar to a method named J. It builds each tab in the same way. It gets a tab from tabLayout.h(), loads the icon through f.j.c.a.c_2.b, and assigns the inflated custom_tab view to the tab's field e. It then calls a() on the tab and passes the tab to tabLayout.a together with tabLayout.o.isEmpty(), so only the first tab added is selected. The pager callback goes in through viewPager.p.a.add. The tab-to-page listener is added to tabLayout.V by hand, after a contains check. All of it works, but every call depends on field and method names whose meaning is unclear from the code, and those internals can move with any library update.

My fix is to use the documented API for each step. The activity will extend AppCompatActivity and call setSupportActionBar. Tabs will come from newTab(), take their view through setCustomView, and be added with addTab(tab). ContextCompat.getDrawable will load the icons. registerOnPageChangeCallback will take the page listener and addOnTabSelectedListener will take the sync listener. I could instead keep the field access and wrap it in small helpers with explanatory comments. That would still break on the next library change, and the public methods already express exactly what these lines are trying to do, so I'm rejecting that option.

Several behaviours have to carry over, and I need to check each one. The single-argument addTab selects the tab only when the tab list is empty, which matches the explicit isEmpty argument, so the first tab still starts selected. The separate a() call on the tab probably refreshes its view. I expect setCustomView to do that refresh itself, so I'm dropping the call, but I'll confirm the custom layout still renders. The setCustomView call stays before addTab, so each tab shows the custom layout from the start. As far as I know, addOnTabSelectedListener already skips a listener that is already in its list, so the manual contains check becomes redundant. Tab order still follows the order of the add calls.

Other files have to move along with this one. TabPageSyncListener must implement TabLayout.OnTabSelectedListener instead of d_2. Its selection handler calls setCurrentItem with tab.getPosition() instead of reading the field d, and the reselect and unselect handlers stay empty. QuotesPageListener has to be accepted by registerOnPageChangeCallback, so it needs a look to make sure it extends ViewPager2.OnPageChangeCallback with the real method names. HomePagerAdapter and the back-click listener may use similar unclear names and should be checked as well. The other activities are getting the same move to AppCompatActivity and setSupportActionBar, so the approach stays consistent across screens.

I'll keep the rest of the activity as it is: the white status bar, the #303030 title colour, the tab titles taken from drawer_quotes and favorite, the two icons, and the horizontal orientation with the pager adapter. The comment about the second addTab argument goes away because that argument no longer exists. I'll replace it with a short note that only the first tab added is selected.

A test should confirm that the screen opens with exactly two tabs, in order, and that each shows the custom_tab layout with the right icon and title text. The first tab should start selected. Tapping the second tab should move the pager to page one, and swiping the pager should still reach QuotesPageListener. Registering the sync listener should leave it in the listener set once, so one tap triggers one setCurrentItem call. The toolbar should be the support action bar, and its navigation click should still go back.